The file-sending plugin in the conversation screen no longer builds against the current shared libraries. Its file-size check runs through an unclear chain of calls rather than the project's standard reactive library. It also reaches the storage-alert and reply-reference helpers, and the message-extra setter, in ways that no longer match how those are exposed now. The plugin should compile again and behave exactly as before. Picking a file should still check storage and size off the main thread, report the result on the main thread, and record the local file path on sent messages.

When a file comes back from the picker, the plugin first takes persistent permission on the uri through persistUriPermission. It then pushes that uri through a chain built from pd0.f_2.z, A, J, B and F, using scheduler objects from ae0.a_2 and od0.b_2. What those names mean is unclear. From the arguments, the chain probably wraps the uri, maps it through checkFileSize, runs that on a background scheduler, switches to the main thread and hands the integer result to onFileSizeChecked along with the same uri. The comment above it says the same thing: permission is taken first, and the one uri feeds both checkFileSize and onFileSizeChecked. These unclear types are what block the build, so I will express the same pipeline in RxJava 3.

That means Observable.just(uri), then map(this::checkFileSize), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a subscribe that calls onFileSizeChecked(uri, integer). checkFileSize is declared to throw Throwable, and RxJava 3's functional interfaces allow checked throwables, so the method reference fits without a wrapper. I keep the order of the operators and the threading shape as I read it. Disk and storage inspection stays off the UI thread. The callback lands where it can touch views and show dialogs. Rewriting this as a coroutine or a plain background thread would also work, but this class is Java and the rest of the code already expects an Rx-style chain, so a direct translation is the smallest and most reviewable step.

The other breakages come from how shared helpers are exposed now. StorageAlertHelper and ReferMessageHelper are probably Kotlin objects, so from Java their singleton is reached through INSTANCE and not a lowercase instance field. That affects three places: getStorageLevel in checkFileSize, showStorageDialog in the storage-alert path, and sendReferMessage at the start of sendFileMessage. The behaviour around them does not change. Storage levels 1 and 2 still make checkFileSize return -1 before the file is inspected. The dialog is still shown only when the activity is not finishing or destroyed.

IMCenter.setMessageExtra now takes a third argument, a callback. The send callback uses it in onAttached, onError and onSuccess, each time for the conversation types named in its condition, which includes E2EE. Each of those spots writes the local media file path into the message extra. None of them did anything with the result before, so I pass null and keep the existing behaviour. Adding a callback there would be new behaviour and belongs in a separate change.

Other modules are being moved onto the same current APIs alongside this file. Examples are GlobalConfigCache.getInstance() losing its context argument, the last-seen channel moving to LiveDataBus, and PermissionLists exposing getters. I should still check that RxJava 3 and its Android scheduler artifact are on this module's dependency list. I should also check that no other caller in the plugin package still uses the old lowercase singleton access or the two-argument setMessageExtra.

A test should pin down a few things. The uri passed to checkFileSize is the same one handed to onFileSizeChecked. checkFileSize runs off the main thread and onFileSizeChecked runs on it. Storage levels 1 and 2 both produce -1. After attach, error or success for an eligible conversation type, the message extra carries the local file path. Replacing the schedulers with trampoline or test schedulers through RxJavaPlugins should make the chain deterministic enough to assert on.